The property sources and the resource code switch on the database version using bare numbers: 3100, 3200, 5100, 5110 and 5200. These literals are spread across the exit, file, region, TD queue and TS queue property sources, and also across Program and probably other classes. Nothing ties them to the version they stand for. That makes it easy to mistype one or miss one when a version is added or renumbered.

The version dispatch should refer to the database versions by name, with the values defined once where versions are already managed. Behaviour for every version should stay exactly the same, including the fallback to the 3.1 layout for unknown versions.

Today `getPropertyIDs` and the category-name code in `ExitPropertySource` switch on `Version.getInstance().getDBVersion()` with literal cases. 3100 maps to `ia31propertyIDs`, 3200 to `ia32propertyIDs`, 5100 and 5110 share `ia51propertyIDs`, and 5200 maps to `ia52propertyIDs`. Anything else falls to the default, which returns the 3.1 set. The category name follows the same grouping. It uses the "ExitPropertySource.3100" or "3200" message, and for the 5.x versions it builds the name from APPL_VER parts. The same literal pattern repeats in `Program`, `RegionPropertySource`, `TDQueuePropertySource`, `TSQueuePropertySource` and `FilePropertySource`, though some group the versions a little differently. For example, `Program` folds 5200 into the 5.1 list, and the region code treats 3200 through 5200 alike.

The cleanest fix is to name each version once on `Version`, as CIU_31_VERSION, CIU_32_VERSION, CIU_51_VERSION, CIU_511_VERSION and CIU_52_VERSION, and use those names in every case label. I could introduce an enum instead. But `getDBVersion()` returns an int, and switching on an enum would force that API and every caller to change. Named int constants keep the int contract. They must be compile-time constants (static final int initialised with literals), or they won't be legal as case labels.

This is a pure rename, so no grouping or fallback should move. In this file the 5.1/5.11 fall-through and the default to the 3.1 set stay as they are. The comment referring to "the 3.1 format" still reads correctly. Every other class switching on these numbers needs the same treatment, and I should search the project for stray uses. A small test should check that each constant equals its old numeric value, and that `getPropertyIDs` returns the same array per version as before, including the fallback for an unknown version.